The creator statements tab has an analytics panel above the statements, but its test only checks that the panel's export label appears. Nothing confirms that the panel shows real per-day activity, that a range can be picked, or that exporting produces a usable file. Creators need to see daily sessions and unique players for the period they pick, and to save that range as a CSV through the system document picker. The suggested filename should name the range, and the saved file should begin with a clear header. Until this is checked end to end, the export can break without anyone noticing.

The statements tab test currently waits for the money card title and then checks that the same text dump contains the analytics export label. That couples two panels in one assertion and says nothing about what the analytics panel actually does. I want the statements test to cover only the money card and the acknowledge flow, and a separate test to cover the analytics behaviour.

For that second test I need real activity in the backend. The quickest way is to run a play-test through `PreviewApiClient(session.client(token)).createPreviewAndAct(story("Night Train"), ...)`. That should count as one session by one player today. The panel should then render the `creator_daily_activity` string formatted with today's UTC date (taken from `Instant.now()`, first ten characters) and counts of 1 and 1. There is an edge case near midnight: if the backend buckets days in another timezone, the date could differ. I'm relying on UTC on both sides, and that still needs a check in the backend's grouping.

Next the test taps the range chip labelled `creator_range_7d` and lets the main looper idle briefly. Then it taps `creator_export_analytics`. The export should not write to some fixed path. It should launch a create-document picker whose `EXTRA_TITLE` is `creator-analytics-7d.csv`, so the filename carries the range. Robolectric's shadow activity gives me the next activity started for result. I can feed it back with `receiveResult` and a `file://` Uri pointing at a temp file. To reach the `Activity` I use the last entry in `opened`, the list of controllers the `open` helper already keeps.

The write probably happens off the main thread, because it has to fetch the range's rows before writing. So the test polls, idling the looper in 50 ms steps for up to 10 seconds, until the file is non-empty. It then asserts that the file starts with `date,sessions,unique_players` followed by a newline and contains a `,1,1` row. Together these pin the header shape, the range-specific filename and the fact that real data flows into the file, not just the header.

Outside this test, the screen needs the range selector, the daily rows and the picker-based export wired to the activity result. The analytics endpoint may also need a range parameter and a CSV-capable response; I still need to look at how the client fetches it. The imports for `Activity`, `File`, `Instant` and `PreviewApiClient` come along with the new test.